The profile coupons screen's view model no longer builds against the updated shared resource and view contracts. The resource wrapper now takes one type parameter, and the error method was renamed. Coupon-list failures must still show their message, falling back to the retry text.

Today handleCouponsResult and couponsObserver treat the result as a two-parameter Resource. On error, the code reads the action from result.action and casts it to CouponAction. It reports through showErrorMessage, and it casts result.data to a nullable ProfileResponse. The updated wrapper has a single type parameter, and the neighbouring ProfileDetailViewModel now checks `it.data is DeleteProfileAction`, so the action appears to travel in data. The view's method is now showError.

I'll change both signatures to Resource<*>, take the action from result.data, and call showError. The existing comment says a non-CouponAction throws, and that still holds with the hard cast to CouponAction. The follow-up ProfileResponse lookup, however, reads the same data, and a plain cast to ProfileResponse? would throw once data holds a CouponListAction. I'll make it a safe cast to ProfileResponse, so that case yields null rather than crashing. Whether the visible-error path can still fire probably needs a look. A test should pin down two things. A CouponListAction error shows the error's own text, or errors_retry when the error has none. That path must not throw on the ProfileResponse lookup.